The row interface for the private chats list has a misleading name, PlaybackControls, and the list's view type is named NumericSettings. Neither describes what it is, so the chat list code is hard to read. Rename them to match what they model, with no change in behaviour.

The interface in app.ui2 is documented as one row of the private chats list, holding the avatar, name, last message and date. Yet it is called PlaybackControls, and MessageListPresenter holds its screen as NumericSettings. MessageTextCallback keeps a PlaybackControls reference and calls setImage on it once the image URL arrives, so it reads like media code. I'm renaming the row interface to PrivateChatRowView and the list view to PrivateChatsView. I'm not adding adapters or wrappers, because a plain rename keeps every call site's behaviour the same.

In this callback only the field type, the local variable type, the constructor parameter and the import change. I'll leave the local name playbackControls alone to keep the edit small. The rename also has to reach ConversationListContract's bindItem and bindTime, ViewBiConsumer, ChatInfoCallback's cast, ChatInfoAdapter's view holder and the presenter. A successful compile is the main check.